On worlds that have been running a long time, the Infinity contact effect's fade and growth stop being smooth. They jump or stall between frames instead of easing in step with the partial tick. The effect should animate smoothly however large the world's game time gets.

The render handler builds `now` as a float from `minecraft.level.getGameTime()` plus `event.getPartialTick()`, then subtracts `contact.startTick()` to get progress. A float has only 24 bits of mantissa. Once game time grows into the millions of ticks, adding a fraction below 1.0 gets rounded away or quantised. At very large values even whole ticks merge. So the partial tick that the comment says makes fading smooth stops having any effect, and progress moves in coarse steps.

My fix is to keep the game time as a long and hold the partial tick apart. I subtract `contact.startTick()` first, while the values are still integers. That leaves a small tick difference, and adding `partialTick` to it stays exact before dividing by `duration`. I could swap to double instead, but doing the subtraction first keeps everything small and exact. The existing clamp to 0 and 1 still handles contacts that have not started yet or have already expired. A test should use a game time near a very large value and check that progress rises by fractional amounts as the partial tick changes.